Several screens that list online classes and videos keep the chosen subject in a field named `studentname`. The field is read from the "SubjectName" or "jsonSubject" intent extra and sent as the `subject` query parameter. The name suggests it holds a student's name, so anyone reading or changing these screens can be misled. The field in these activities should have a name that says it holds the subject. Behaviour, requests and what the lists display must stay exactly as they are.

In ViewOnlineClass, `studentname` is filled from `extras.getString("SubjectName")`. It is percent-encoded with `Uri.encode` as the `subject` parameter of the request URL, and it is passed as the eighth argument to the `SubjectOnlineClassList` adapter. Nothing in the activity treats it as a person's name. The mismatch is purely one of naming. The same pattern recurs in the other video activities. In two of them, Viewvimeovideoentrance and viewvimeovfxvideo, the field is read from "jsonSubject" while the chapter comes from "SubjectName" in `subjectnames`, which makes the misleading name more confusing.

I'll rename the field to `subject` in each activity and update every use: the assignment, the URL string and the adapter construction. I could also rename `subjectnames` or the intent extra keys, but the keys are a contract with the calling screens, and `subjectnames` is a separate cleanup. Changing either would widen the change beyond a safe rename. The adapter constructors' parameter names probably deserve the same treatment, but those classes still need a look before I touch them. Within ViewOnlineClass, `subject` doesn't seem to clash with an existing member; `subjectList` and `jsonSubject` are different names.

Because this is a pure rename, the check is that each URL string and each adapter argument comes out identical to before. A test could start the activity with a "SubjectName" extra containing a space or an ampersand. It should assert that the logged URL still has the same encoded `subject=` value and that the adapter receives that same string.